The generated selection files build their field lists through `kotlin.collections.r_2` with the methods `e` and `n`. Those names are unclear and are probably not part of the stable Kotlin standard library API. The selection lists should be built with the ordinary public list helper so the code reads clearly and compiles against the normal standard library.

In `IkeaEligibilityQuery`, the `ikeaEligibilityField` constant is a one-element list holding the non-null Boolean `ikeaEligibilityReadInstruction` field. It is built by calling `kotlin.collections.r_2.e(...)` with the fully qualified name. What `r_2` is and what `e` means are unclear, and I can't count on a class with that name in the public stdlib. The intent is plainly "a list of one selection", so `CollectionsKt.listOf` is the right call. It has a single-element overload and a vararg overload. A hand-written `Collections.singletonList` or `Arrays.asList` would also work, but it would break the Kotlin-list convention the other generated files follow.

The same rewrite applies across the other selection classes. Each has an `import kotlin.collections.r_2` that switches to `CollectionsKt`. The `e` calls for single arguments and the `n` calls on `CompiledField[]` arrays both become `listOf`. This file uses the fully qualified form, so it probably needs no import change, though I should confirm that. There are further files I still need to check for any leftover `r_2` use. A test should assert that `getSelections()` returns exactly one field, `ikeaEligibilityReadInstruction`, typed as non-null Boolean.